The GIF tab's tag callback uses a custom network layer (ApiCall, RetrofitCallback, RetrofitResponse) and unclear short method names on the fragment and adapter: p() for the context, d() for the refresh. The fragment now queues its Tenor category request through a Retrofit call, so the callback has to be a real Retrofit callback. Otherwise the tag list never fills. The tags, the list refresh and the error toast should all behave as before.

Right now TagsResponseCallback implements RetrofitCallback<Root2>. Its onResponse takes an ApiCall and a RetrofitResponse, reads the body as a field, adds the returned tags to fragment.categories, and refreshes the adapter through d(). onFailure shows the error's localized message in a short toast, with the context taken from fragment.p(). GifSearchFragment calls enqueue on its category request and passes this callback in, so it has to be a retrofit2.Callback<Root2>. Otherwise the type it is handed does not match. StickerInfoCallback moves to retrofit2 in the same way, which keeps the callbacks consistent.

I am swapping the imports for retrofit2.Call, Callback and Response. The body becomes response.body(), the refresh becomes notifyDataSetChanged(), and the toast context becomes getContext(). I am keeping the logic as it is. A successful response with a null body still fails right away instead of being skipped. Tags are still appended rather than replacing the list, so repeating the request still shows them twice. This change does not touch that. getContext() can return null if the fragment has detached before a failure arrives, so that timing case may need a look. A test should check three things. A successful Root2 adds its tags to categories and triggers one adapter refresh. An unsuccessful response changes nothing. A failure shows a toast with the error's localized message.